The task classes in app.ble.task carry leftover noise. Several copy a field into a local before using it, or read MainActivity.QUERY_FRAME into a local that is never used. In ShutdownTask, a comment names a "c_2" call that does not appear in the code. The code should read plainly, keep the same behaviour, and drop dependencies it does not need.

In ShutdownTask.run, the first thing that happens is that MainActivity.QUERY_FRAME is read into a local called frame, which is never used. Because of that read, the class imports com.lvgg.text2blue.MainActivity even though it needs nothing else from it. The comment above the try refers to a "c_2" call, which is unclear. The call that actually follows the guarded b.a.a.a_2.d().c(false) is the dismiss of the loading dialog, so the comment should say that. The static block also goes through a temporary before assigning instance.

I will delete the unused read and the now-dead import, reword the comment to name the dismiss call, and assign instance = new ShutdownTask() directly. Reading a static byte array has no side effect here, so dropping it changes nothing in the try/catch order or in the dismiss-after-failure path. The same cleanup applies to DismissTask and the other tasks and listeners that alias this.activity. A test should confirm that dismiss still runs when the manager call throws.